On the forum board screen, the sub-forum strip's expand and collapse animation calls an unclearly named helper, com.b.a.i, through chained one-letter methods. Nobody can tell what it does or confidently keep it building. The strip should still scale open and closed vertically over 300 ms, but through a named, readable animation API that the screen's tests can run.

In ForumListActivity, hiddenAnimation scales horSubForums on "scaleY" from 1 to 0 through i.a(...).a(300).a(). A Handler.postDelayed then changes visibility after 300 ms, and a comment says both values must match. showAnimation makes the strip visible first and then scales it from 0 to 1 the same way. The calls have the shape of a property animator: a target, a property name, two floats, a duration, then start. But the names give no sign of that, and the class is probably hard to keep on the build path.

I'll use the nineoldandroids ObjectAnimator, with ofFloat, setDuration(300) and start(). It matches the call shape one for one, so the behaviour stays the same and the 300 ms stays equal to the postDelayed delay. I'm not moving to the framework's ViewPropertyAnimator, which would probably raise the minimum API level. I still need to check that nineoldandroids is declared as a dependency. A Robolectric test should open a board and toggle the sub-forums without crashing. After hiding, the strip should end up with the visibility the delayed runnable sets, and after showing it should be VISIBLE.